The Actor class is harder to read than it should be. The helper that decides how many sprite slots an actor gets is called isCustomSprite, so it reads like a yes/no check, yet it returns an int that becomes the size of the sprite array. Height lookups also wrap Sprite objects in needless casts to Layer, which adds noise to the positioning maths for people, cars and buses. I want clearer names and simpler expressions, in step with the matching cleanup of SpriteAnimation, with no change to where anything is placed or drawn.

Today the Actor constructor calls super(spriteId, isCustomSprite(spriteId)). SpriteAnimation takes that second argument as the length of its Sprite array, and that parameter is being renamed to slotCount. The helper's own comment says it returns 1 for ENEMY2_ID, ENEMY3_ID and ENEMY4_ID and 0 for the other ids. So it is a slot count, not a predicate, and the "is" prefix misleads anyone reading the call site. I'll rename it getSlotCount. That matches the new parameter name and the helper of the same name in PlayerSprite. The body and the values it returns stay as they are.

Next, the casts. currentSprite is filled from the Sprite array, and this.sprite is used with setTransform and nextFrame, so both are Sprites. Sprite extends Layer, so getHeight is already available without casting. Every ((Layer) x).getHeight() in the constructor and in paint can become x.getHeight(). Once they are gone, the Layer import is unused and can be dropped. Before I do that, I want to make sure nothing else in the file still refers to Layer.

I considered leaving the casts alone, since they are harmless at runtime. But they suggest to a reader that currentSprite might be some other Layer subtype, and they make the long car/bus expressions harder to scan. Those expressions carry a coupling the comments warn about. The constructor lifts posY by five sprite heights for a car and two for a bus. paint adds the same multiples back through firstHeight, so the two places must change together. Simpler expressions make that pairing easier to check by eye.

The arithmetic must stay exactly as it is. The street-standing cases set posY to streetY minus the current sprite's height. The car/bus case uses the TYPE_CAR test to choose between times 5 and times 2. In paint, the TYPE_BUS branch adds twice the height and uses this.sprite as mainSprite. The other branch adds five times the height and uses secondSprite. The mirrored and unmirrored wheels are both placed at secondHeight minus the wheel sprite's height plus 7. I only change how the height is reached, never the operands or the multipliers.

The other files in this cleanup make the same cast removal in SpriteAnimation.isOnScreen and setVisible2. isOnScreen's parameters become width and height. PlayerSprite's constructor argument and its speedLevel field get clearer names, and GameScene is updated to match. Actor's own callers still pass the same arguments, so nothing outside this file should need to change because of the rename here. Still, I'll search for any other references to isCustomSprite, since it is private and should have none.

For tests, I'll build actors of each type at a known streetY and check the results. A street-standing actor gets posY equal to streetY minus its height. A car is lifted five heights and a bus two. In paint, the body's reference Y comes back to the street line, and the wheels land at secondHeight minus the wheel height plus 7. I'll also check that the slot counts from getSlotCount are unchanged for ENEMY2_ID, ENEMY3_ID, ENEMY4_ID and a representative other id. Everything should match the values the code produced before the cleanup.